In the local story viewer, rotating the device or otherwise recreating the activity while a local video is shown stacks an extra video player in the container. The result is duplicate playback or overlapping players. After recreation there should be exactly one player for the local video.

In onCreate, when the local story is not an image, LocalStoryViewerActivity always begins a transaction that adds a VideoPlayer created with VideoPlayer.newInstance(url = localStory.uri, version = VideoPlayer.OFFLINE) into R.id.local_video_container. On a configuration change the FragmentManager restores the fragment that was already added. Our unconditional add then puts a second one on top of it. I want to add the fragment only on first creation, which is when savedInstanceState is null. On recreation the restored player stays in place.

One alternative is to look up the fragment by container id and add it only if none is found. That works, but the savedInstanceState check is the usual idiom and is simpler. The container still needs to become visible on every onCreate, so that line stays outside the guard. The image branch is unaffected.

A test should rotate or recreate the activity with a video story and assert that the container holds exactly one VideoPlayer fragment.